The second settings menu card does not react when the headset service reports firmware-update progress: an update becoming available, initialising, downloaded or done. It also does not react when headset audio connects. The version/update information on the card stays stale until the screen is rebuilt. It should refresh live as these events arrive.

The card already has an `mVersionInfoReceiver` field, probably holding the logic to refresh the version and update indication. Nothing in the setup path ever registers it with a context, so its `onReceive` never runs. The card only picks up the current state when it is built. The setup code assigns `mContext` and `mViewHolder` and then goes on to fetch the remote service. Right after `mContext` is set is the natural place to build an `IntentFilter` and register the receiver. The receiver needs the four FOTA actions (`FOTA_UPDATE_AVAILABLE`, `FOTA_UPDATE_INIT`, `FOTA_UPDATE_DOWNLOADED`, `FOTA_UPDATE_DONE`) and the `BTHeadsetAudioManager` audio-connected action. I register at this point, not in some later hook, because this is the only place I can rely on having the context. Registering before the remote-service lookup also means events still arrive when the service is null.

The action strings have to match exactly what the service broadcasts. The audio one in particular has an unusual class-qualified form, so I will confirm it against the sender. I also still need to check whether the card has a teardown path that calls `unregisterReceiver`. If it has none, rebuilding the card could leak the receiver or register it twice. A test should send each of the five actions and check that the card's version display updates for each.